The sub-partners report view model now takes its dependencies in a different order. It also takes a separate source for its report defaults, which is built over the settings loader. Because of this, the sub-partners report job test no longer builds its view models. The test needs to construct both the fresh view model and the one restored from saved state with the new dependency set. Its checks still have to hold: the report settles on the default currency, and a restored report reopens on the filter it last showed rather than on the defaults.

The job test builds the view model by hand twice. The first time is over a fresh SavedStateHandle. The second time is over a copy of that handle's keys, to act as an app restore. Both calls pass the arguments in the old order: navigator, saved state, resources, interactor, poller, RouteBinding, PermissionsObserver, FilterStateHolder, FileSaver, UserInfoUseCase, and finally the DefaultSettingsLoader from Koin. The view model's constructor is being reshaped. UserInfoUseCase moves up right after the resources, and a defaults repository comes right after the interactor. The settings loader and FileSaver now sit at the end. So every call site with the old order stops compiling.

I will build the defaults repository in the test as SubReportDefaultsRepository(koin.get<DefaultSettingsLoader>()). I will not ask Koin for it. The Koin module constructs it inline in the viewModel definition, the same way ReportDefaultsTest does. So it is probably not registered as a definition of its own, and a plain koin.get for it would likely fail. Wrapping the same loader that the view model also receives directly means both paths read the same defaults. That matters because the test waits for state.filter.currency.id to become 1L before it feeds in the sheet results.

Both constructions have to change in the same way. If the restored one kept the old order or a different loader, the restore check would say nothing useful. The test should keep pinning two things. First, the restored view model's filter equals the original's and its entries are not empty, which shows the saved state wins over whatever the defaults source supplies. Second, the first view model does pick up the default currency before any sheet result arrives. The module and ReportDefaultsTest already follow the new order. Any other place that builds this view model directly still needs a look.